The user contingent payment endpoint has not been moved over with the other REST handlers. It still uses its own allowed-methods set and the old contingent-assignment lookup, so it is inconsistent with the rest of the API and probably no longer builds. It should accept the same methods as its sibling handlers and look up the user's assignment through the current data access layer.

Right now `getAllowedMethods` returns `defaultMethods`. The assignment lookup calls `BlFactory.get(UserContingentAssignDao.class).getByUserId(...)` with the session user's id and the connection. The sibling handlers, such as `SignatureRequestHandler`, `NotificationsConfig`, `RemoteSigConfigHandler` and `AuthMethodHandler`, now all return the shared `READ_UPDATE_METHODS`. `ContingentUserManagement` now works through `UsrCntngntAssignDao`. I want this resource to match them rather than keep a private set whose contents could drift from the others. I still need to check that `READ_UPDATE_METHODS` covers every method this resource actually serves, since `defaultMethods` may have allowed a different set.

For the lookup I'll fetch `UsrCntngntAssignDao` from `BlFactory` and call `getAssignByUserId` with the same arguments. The existing `assignedUser != null` check stays, so a user with no assignment keeps the defaults: `isguestincontingentadmin` as an empty string and `contingentnotconfirmed` as false. A test should cover two things. First, the allowed methods must equal the shared set. Second, it should check both the assigned and unassigned user paths. Any other callers of the old DAO name still need a look.